DtoMapper builds its profile and tweet URLs by calling a helper from app.flow.StringFormatter just to join two strings. This pulls an outside utility into a plain mapping class and makes the mapper harder to read. It also ties the mapper to that package for no good reason. The mapper should build these URLs with ordinary Java string concatenation and no longer depend on StringFormatter. The output must not change: the user URL, the fallback author URL and the tweet URL stay exactly as they are now.

DtoMapper uses StringFormatter.concat in three places. In toTimelineUser it builds the profile URL from "https://social.example/users/" and the userId. In toTweet it builds the fallback author's profile URL the same way from authorId, for when no author DTO is passed. Also in toTweet it builds the tweet URL from "https://social.example/tweets/" and w.tweetId. Each call only joins a constant prefix with one value, so the helper adds nothing. The + operator in Java does the same join, and then the import of app.flow.StringFormatter can go.

I am not moving the prefixes into shared constants or a small URL builder. That would be a bigger change, and the goal is only to drop the dependency without changing any output. One edge case needs care: if userId, authorId or tweetId is null, Java's + gives the text "null" after the prefix. I still need to check what StringFormatter.concat does with null, because it probably matches, but I have not confirmed that. Every other constructor argument stays as it is, including the avatar URIs, the 768 and 1792 values, and the date handling.

Other files are dropping StringFormatter too. NewChatState, for example, now uses text.Strings.hashList. So I will search the project for any remaining uses before the class is removed or moved. A test should check the exact URL strings for a user with an author present, a tweet whose author is missing, and the tweet URL. That pins down that the prefixes and ids join with no extra separator.